The dedup group type that the compress-and-dedup service proxy builds and accepts no longer matches the item type that the dedup screen and the shared tracker list now work with. Groups fetched from the OS service therefore cannot feed the screen's list, and selected groups passed back for deduplication are silently dropped, so the user deletes nothing. The proxy should hand out and take back that same group type, keeping paging, batching and the conversion to the OS format unchanged. Its service lookup and compressible-app copying also need to follow the current wrapper and item APIs.

Right now the proxy is built around `DupFileGroup`. `getDupFileList` maps each page of `filegroupList` into `DupFileGroup` instances, copying `groupId`, the service's `signalFileSize` into `singleFileSize`, and the files. `setFileDedupList` copies the incoming `CleanableItem` list, passes it through `chunkList`, and converts each batch with `toDupFileGroupInfo()` before sending it. The tracker list and `FileDedupViewModel` now work with `DuplicateFileInfo`, and that class has its own `toDupFileGroupInfo()`. So the proxy's type and the UI's type have drifted apart.

The mismatch hurts most on the way back. In `chunkList` the cast `item as? DupFileGroup ?: return@forEach` skips anything of another type, and `setFileDedupList` uses `mapNotNull` with the same cast. When the view model passes `DuplicateFileInfo` items, every one is skipped without an error, `chunkList` returns an empty result just as for an empty input, and the OS service receives no batches at all. On the way in, a list of `DupFileGroup` cannot be stored in a registry typed to `DuplicateFileInfo`. I don't want an adapter that converts between two near-identical group classes. I would rather use `DuplicateFileInfo` everywhere in this file: the return type of `getDupFileList`, the list it builds, the cast in `chunkList`, the instances created when an oversized group is split, and the cast in `setFileDedupList`. I'll also update the KDoc and comments that name the type. The batching rule stays as it is: the running count, closing a batch once the limit is crossed, and splitting groups larger than `CHUNK_SIZE` into pieces that share a `groupId`.

Two more calls need fixing. The binder lookup goes through `BinderServiceProvider.getService("storagecompressdedup")`. I'm switching it to `com.oplus.wrapper.os.ServiceManager.getService` and dropping that import. The `catch` for `UnSupportedApiVersionException` stays, but I still need to check whether the wrapper can throw it at all, so the handler isn't dead code. In the compress-list copy, `AppCompressItem().apply` assigns `packageName`, `totalFileCount`, `tarSize` and `totalSize` as properties. The new `BaseCompressItem` declares `packageName` as an abstract `val`, so property assignment probably no longer compiles if `AppCompressItem` extends it. I'll use the explicit setters `setPackageName`, `setTotalFileCount`, `setTarSize` and `setTotalSize`, and confirm that `AppCompressItem` really provides them.

Some edge cases carry over unchanged. An empty input to `chunkList` still gives an empty result. Items that are not dedup groups are still skipped, but now that means "not `DuplicateFileInfo`". A split piece copies only `groupId`, `singleFileSize` and its slice of files. Since `size` on the new class is `singleFileSize` times one less than the file count, each split piece reports its own saving on its own.

Outside this file, callers of `getDupFileList` and anything else that still refers to `DupFileGroup` have to move to the new type. Whatever fills `TrackerRegistry.setItems` from this result needs its list type checked too. `BgDataInfoManager` already reads the saved size from the registry, so it relies on these items being stored correctly.

A test should cover several points. First, feed `chunkList` `DuplicateFileInfo` groups of 200, 250 and 100 files, and check that [200, 250] closes and 100 starts the next batch, as the KDoc describes. Second, a group over `CHUNK_SIZE` should become several groups that share one `groupId`. Third, a mixed list should drop non-dedup items but never drop `DuplicateFileInfo` ones. For `getDupFileList`, the test should confirm that `signalFileSize` ends up in `singleFileSize`. Finally, `setFileDedupList` should send non-empty batches whose converted groups keep the ids, paths, sizes and `isDup` flags.